The plusbandages command only responds when typed under its exact name. Typed through an alias or the plugin-prefixed form, it does nothing and gives no feedback. The give commands also accept zero or negative amounts when they should reject them like any other invalid number. And when the receiving player's inventory is full, some or all of the bandages or medikits simply vanish with no message. The command should work under any label, accept only positive amounts, and tell the receiving player when items did not fit.

Right now onCommand branches on the label string, checking label.equalsIgnoreCase("plusbandages"). The label is whatever the user actually typed. A command registered with aliases in plugin.yml, or invoked as the plugin-prefixed form, arrives with a different label. It skips every branch and falls through to the final return, so the user sees nothing. The command's registered identity is cmd.getName(), which stays the same under any label. Comparing that instead fixes the silent no-op. I'll change the same check in the other copy of this class so the two stay in step.

The amount problem sits in isInt. It returns true for anything Integer.parseInt accepts, which includes "0" and "-3". The parsed value then goes straight into the ItemStack amount. I could add a separate positivity check at each of the four give sites, but isInt is already the single gate that decides between building the item and sending not-number. So I'll have it return Integer.parseInt(value) > 0 and keep the NumberFormatException path returning false. Out-of-range input like "2147483648" still fails as before.

The risk is that isInt might be used somewhere that legitimately wants zero or negatives. I need to check every caller in the project before narrowing it. The not-number message text also needs a look. If it literally says the input isn't a number, it will read oddly for "0", so it may want rewording.

For the full-inventory case, Inventory.addItem already returns a map of the stacks it could not place, and today the code throws that away. Checking whether that map is non-empty is the cheapest reliable signal. I could compute free space first, but addItem does that work already and its answer is authoritative. When the map is not empty, I'll send a message from a new inventory-full key. The default messages in config need that key added, and the other copy of the class needs the same checks. For the target variant I have to decide who hears about it. Argument errors already go to the sender p, but a full inventory is a fact about the target. So the target gets that message, and I'll update the comment there to say so. Leftover items are still not placed anywhere; the player is only informed.

Some edge cases. Non-players are still turned away before arguments are read, so the console still cannot give. Very large positive amounts pass isInt and build one oversized ItemStack, and how addItem spreads that probably deserves a quick check. A partial fit still triggers the message, because any leftover makes the map non-empty.

Tests should cover several things. Invoking through an alias and through the prefixed label should reach the handler. "0", "-3", "1.5" and "2147483648" should each produce not-number, while "3" should yield three items with the configured name and lore. A player with a full inventory should get the inventory-full message, and in the target variant the target should get it, not the sender.